The short-video pager needs to work like the other feed screens. On each video page a user should be able to mark the dynamic as reached (done), take that mark back, and open the share sheet. The sheet should offer the usual extra actions: delete, classify and report. Today only the circle detail screen can share, and no feed screen can set the reached mark. The video pager therefore cannot do either. The reached mark should change at once in the list and revert if the server refuses it, so users are not left looking at a wrong state.

Right now the sharing code lives only in CircleDetailPresenter. That class implements OnShareCallbackListener itself. It keeps a UmengSharePolicyImpl, created lazily from the screen's activity, and a field recording which dynamic the sheet was opened for, with null meaning the circle. Its private share method builds a ShareContent from a title, text and bitmap and then shows the sheet. The listener callbacks route the picked action. DELETE goes to the delete tip popup, CLASSIFY to the category popup, and REPORT starts ReportActivity with a ReportResourceBean built for ReportType.DYNAMIC. BaseDynamicPresenter, which all feed presenters share, knows nothing about sharing. Nothing handles a reached mark either.

The new short-video pager presenter extends BaseDynamicPresenter. Its contract asks for shareDynamic with the same action set and for handleReached(isReached, feedId, dataPosition). I could copy the share code from the circle presenter into the video presenter. That would leave two copies of the same sheet wiring and the same REPORT construction. Both presenters already sit on BaseDynamicPresenter, so I'm moving the policy field, the sharing-dynamic field, the share method (now protected) and the OnShareCallbackListener implementation into the base. CircleDetailPresenter drops its copy and its imports and keeps calling share(...) as before. The video presenter only assembles the author and text. Its onError keeps showing circle_detail_share_failed. The string name is circle-specific, but it is the message already in use, and I'm leaving the resources alone.

handleReached goes into the base too, next to the other optimistic list actions. It bails out in several cases: feedId null or not positive, dataPosition outside zero up to the list size, or handleTouristControl returning true. Otherwise it saves the current achieve_at. It then sets the field to nowAsServerTime() when reaching, or to null when un-reaching, calls saveAndPost, and refreshes the view before the request goes out. When a reach succeeds and the server sends back a non-empty time, that value replaces the local one so the stored time matches the server. On failure or exception, turnReachedBack restores the saved value, saves, posts and refreshes. A failure also shows the server message, and an exception goes through showNetErrorMessage. turnReachedBack is protected so a subclass can add its own redraw.

There are edge cases. With null as the sharing dynamic, meaning the circle itself, onSuccess returns early, so circle-level shares still do nothing extra, as before. The sharing dynamic is overwritten on every share call, so a callback always refers to the latest opened sheet. If getCurrentActivity is null, nothing happens. For REPORT, a dynamic without images passes a null image rather than indexing an empty list. One thing needs a look: the dynamic captured in the reached subscriber is the list object at that moment. If the list is replaced before the response comes back, the rollback hits a detached bean, although saveAndPost still persists it.

Other parts still need work. The repository needs handleReached(reach, feedId) returning an observable of the server time string. The view contract needs getCurrentActivity, showDeleteTipPopupWindow and initPutCategoryPopWindwow wherever they aren't already declared. nowAsServerTime has to exist in the base or a helper. Every other subclass of BaseDynamicPresenter now also implements OnShareCallbackListener, so I should check that none declares a clashing onSuccess(Share) or share method.

Tests should cover several things. The mark flips and refreshes before the request returns. A failure restores the previous achieve_at exactly, including null. A successful reach adopts the server string, and an empty string keeps the local time. Out-of-range positions and invalid ids are ignored. Each share action routes to the right view call, and a null sharing dynamic routes nowhere.